Request codes for server calls are bare numbers scattered across the app: room creation sends 9, room editing sends 10, and each screen's response handler has to repeat the same numbers in its switch. Nothing ties a number to its API, so a typo or reused code quietly sends a reply to the wrong branch. Each code should be named after the API call it belongs to, wherever it is sent or handled.

In the room settings screen, onCreateRoom passes 9 to RetrofitUtils.Request and onChangeRoomInfo passes 10. The handler switches on type with case 10 for a room change and case 9 for a new room. Only a comment records that these numbers match, and the same pattern repeats across the login, about, replay, label and share screens. I want each code to live in CallUtils under the same name as the Retrofit interface it goes with, such as CallUtils.createRoom next to the createRoom interface. Java keeps field names and nested type names apart, so CallUtils.createRoom.class still names the interface. Both the request and the case label then read as the API being called. A separate enum or a lookup by class would not work here, because switch labels on an int need compile-time constants. So the new fields have to be static final ints with literal values.

The constants must keep the values the handlers expect today, and no two may be equal, or a switch in some handler would have duplicate labels or send a reply to the wrong branch. The comment above the switch still names 9 and 10, and I need to check that it still reads correctly. A test should create a room and edit a room, and confirm that each reply reaches its own branch: a new room only on state 0, and the edit toast followed by finish.